In the clues screens, product cards lead nowhere. On the day's shared-products detail, tapping the product card at the top does not open that product. In the client-care screen, pressing 分享 on a suggested product does not open it either. An H5 product should open its own web page in both places. Starting the VIP trial from the dialog that offers 3 天 should also make the clues tab show the date the trial ends, three days from today, followed by 到期. Right now users can't reach the product they are looking at or see when their trial ends.

The clues screen tests expect the seeded product visited by 陈女士 and 周建国 to be "稳健增长一号", and CrmJobsTest checks the same name in the client visit summary. I want the paths that open a product tested against a product that opens a web page. So the seeded product becomes an H5 product, "海外教育金计划", which should load a URL ending in h5/product_2008. Every assertion on the old name has to move with it: the marketing tab test, the CrmJobsTest summary rows, and probably other seed-dependent tests I still need to check. The seed data and the click handlers live in other files and need their own edits.

Two entry points need to lead to the same page. One is the top card (fl_top_content) in CluesDetailsActivity, reached from CluesSumActivity's row for the product. The other is the but_share button in ClientCareForActivity. Since both should land in the same place, I plan one static assertProductPage check instead of two copies. It settles, asserts the activity is PrdWebTypeActivity, finds its WebView through ProductLibraryTest.find, and checks that the last loaded URL ends with h5/product_2008. I attach the toast text as the failure message so a failed request is easy to diagnose. Checking only the activity class would not catch a handler that opens the right screen with the wrong product, so the URL check is the part that matters.

There are timing edge cases. The detail screen fills its list and its top card separately. Before tapping, I wait until the rows contain 周建国 and fl_top_content has at least one child. Tapping an empty frame would prove nothing. In the care screen I wait until the product name shows before pressing but_share, because the suggestions load after the summary text.

For the trial, the test logs in as a different account, "13800000003". It opens tv_vip_but1, waits for a dialog whose text contains 3天, and presses 立即体验. It then expects tv_vip_time to contain today plus three days, formatted yyyy-MM-dd with Locale.ROOT, followed by 到期. The test computes the expected date from the device clock. A run that crosses midnight could disagree by a day, but that window is small. The test should pin down that the shown end date matches the number of days the dialog offers, not a hardcoded date.